OrderOfferFragment is noisy to read: almost every touch of the fragment's view model or binding is wrapped in an explicit cast to OfferPricingModel or OfferBinding. This happens in the pricing request, view binding, route rendering, argument handling and both response listeners, even though the fragment already declares OfferPricingModel as its view-model type through BaseBindingFragment. The sibling OfferPricingModel does the same with its lazily created Gson. I want these redundant casts gone so the code says what it means and reviewers can focus on the pricing logic. Behaviour must stay exactly the same.

Right now OrderOfferFragment reaches its state through this.viewModel and this.binding, and casts at every use. requestFinalPricing casts to OfferPricingModel to check hasPassedPricingWindow, to fetch getMultidayRoute for the 410 error callback, and again to get the model it hands the request to. bindViews casts this.binding to OfferBinding before taking secondText, fifthText and fourthText. bindRouteDetails, the argument handling in onCreateView and the getFinalPricingUrl call for the error listener's endpoint all cast too. So do the two nested listeners, which reach OrderOfferFragment.this.viewModel to call applyFinalPricing and getMultidayRoute.

The casts are there even though the class header already reads extends BaseBindingFragment<OfferPricingModel, ...>. Probably the base class declares viewModel with its first type parameter and binding with its second. If so, both fields already have the concrete type at every use site and the casts add nothing. I still need to open BaseBindingFragment and confirm two things: that the fields really use the type parameters, and that the second argument in this fragment's header is OfferBinding. If a field were declared with a raw base type, dropping the cast would not compile, and I'd find out at once.

The fix is to drop the casts and use the fields directly. Where a local is declared as OfferPricingModel or OfferBinding, I keep the local and its declared type, so the rest of each method reads the same. I could instead add typed getter helpers, or cast once into a field in onCreateView. But that would invent a second path to state the base class already exposes with the right type, and it would hide the generic contract rather than rely on it. The generic parameter is the single source of truth, and plain field access respects it.

Behaviour should not move. With generics the compiler puts in the same runtime check where a type-parameter field is read as its concrete type, so even a wrong object would fail in about the same place. A null view model or binding stays null either way, because a cast never guards against null. The uninitialised-callback paths still go through Intrinsics.throwUninitializedPropertyAccessException as before. The inner listener classes reach the field through OrderOfferFragment.this, and that qualified access keeps the generic type, so they simplify the same way. The order of calls in the success path stays as it is: applyFinalPricing, then bindRouteDetails, then onFinalPricingLoaded.

The same cleanup belongs in OfferPricingModel, where getGson casts gsonLazy.getValue() to Gson. If gsonLazy is typed as a lazy of Gson, which is probably the case and worth a quick check, the cast can go there too. I'll also search the other BaseBindingFragment subclasses for the same pattern. I'll only change them if they are in scope, but it's useful to know how widespread the casts are.

Compilation is the main check, since any field that isn't actually generic will fail loudly. Beyond that, a test should pin the visible behaviour. When hasPassedPricingWindow is true, requestFinalPricing reports onFinalPricingError with code 0 and response code 410 and never sends a request. A non-null response applies the pricing, rebinds the route and reports onFinalPricingLoaded with the model's route. A null response reports the 410 error with that route. The error listener passes its code, token flag, response code and dialog flag straight through to onFinalPricingError.